The polyline colour palette constant in AsyncQueryLayer is misspelled as COLOR_SLECTOR. The name should be spelled correctly so the code reads cleanly and searches for "selector" find it. The colours and how they are picked must not change.

AsyncQueryLayer keeps a private static int array of six colours: red, blue, green, yellow, cyan and magenta. When a query returns polyline features, each one gets a SimpleLineSymbol of width 3 whose colour is the entry at index modulo the array length. The doc comment and the Chinese comment both describe this cycling, and the seventh line wraps back to red. The only problem is that the constant is spelled COLOR_SLECTOR, a typo that makes it harder to find by search and looks careless.

I will rename it to COLOR_SELECTOR at its declaration and at the one use in the polyline branch. The array contents and the modulo lookup stay exactly the same, so rendering does not change. The constant is private, so no code outside the class can refer to it, and the compiler will catch any reference I miss. No test is needed beyond a clean build.